The small runnable helpers in the aircraft feed package implement the in-house `app.dispatch2.Action` interface and push LiveData values through an unclear `l(...)` call. They should work as standard RxJava completion callbacks and set values through the normal LiveData API, so they plug directly into Rx chains.

LifecycleRunnable takes a ViewModel and an integer `kind`. In `run()` it branches on `kind`. For 0 it clears the loading flag on AircraftFeedViewModel. For 1 it nulls the result and error states on TracksViewModel. For anything else it clears the loading flag on MessagesViewModel2. Every write goes through `l(...)`, and the class implements `app.dispatch2.Action`. That interface probably isn't what RxJava accepts as a `doFinally`/`doOnComplete` callback. Switching to `io.reactivex.functions.Action` keeps the same `run()` shape, so only the import changes. I'll replace `l(...)` with `setValue(...)` so the intent is explicit.

The sibling classes ViewRunnable, ViewModelRunnable and PresenterRunnable get the same treatment. `setValue` has to run on the main thread, unlike `postValue`. I still need to check that every chain using these callbacks observes on the main scheduler. A test should confirm that each `kind` branch leaves the expected states at false or null after the Action runs in an Rx completion.